In My Apps, reordering apps can fail when the sorted array for the current cloud never gets built: a null is written into the saved app structure and persisted. Separately, the tenant-wide default app scheme is read from the wrong setting key, so the default layout is not picked up. Both should behave correctly.

In the sort-saving path, the code loops over the cloud/app array to build sortAppArray, then unconditionally calls cloudAndAppArray.set(index, sortAppArray) and persists the result through setSaveApps. If the loop never assigns sortAppArray, the saved configuration gets a null entry, which probably breaks later loading. Skipping the update is the smallest correct fix, so I return early when sortAppArray is null. Defaulting to an empty array would silently wipe that cloud's apps, so I avoid it. A test should sort within a cloud that doesn't match, then check that the stored setting is unchanged.

Later, defaultSchemaApps is read with UserConfigServiceHelper.getSetting(0L, USERCONFIGKEY). That is the per-user key, reused for the pseudo-user 0. The tenant default scheme belongs under TENANTCONFIGKEY, so I switch to it. I still need to check that whatever writes the tenant default uses that same key. A test should confirm the tenant default is read when personApps is blank.